The lifecycle section content does not line up with the rest of the app's UI code. It refers to a shape type, a "no result" value and several helpers that the other screens no longer use: the horizontal scroll for the step row, the circular clip for the step dots, the per-report row in the live-data section, and the wrapper that builds the card's inner content. Each of these sections should use the same shape type, scroll, clip, report card and content-lambda helpers as the other screens, and each should look and behave as it does now. Its invoke should hand back the standard Kotlin Unit, which Kotlin callers expect from a Function3.

LifecycleSectionContent is a Function3 whose invoke switches on kind and renders one part of the order lifecycle. In one branch it lays out a horizontally scrolling row of steps. In another it draws a small accent-colored dot clipped to a circle. Kind 4 lists the ParameterReport items under a "实时数据 (n)" title. Any kind above 4 wraps a kind-4 instance of itself in a CardSurface. Every branch ends by returning a value it prepares at the top: VoidResult.INSTANCE. A local typed as OutlineShape holds RectShapes.RECTANGLE, which it later passes as the background shape.

The trouble is that these names no longer match what the surrounding code uses. The production screens and the business panels around this class are being brought onto a common set of helpers, and this file still calls AppHelpers.scrollHorizontally with AppHelpers.rememberScroll, ClipHelpers.clipTo, AppHelpers.ParameterReportRow and ComposeHelpersKt.rememberLambda. The return value matters most. Compose invokes this lambda from Kotlin as a function returning Unit, so handing back a different singleton is at best misleading and could probably break a caller that relies on the Unit type. I'll type the local as kotlin.Unit and return Unit.INSTANCE. The rectangle local becomes CornerShape, which is presumably the type RectShapes.RECTANGLE actually has. I still need to confirm that assignment compiles.

I could keep the old names alive as thin wrappers in AppHelpers and ClipHelpers that forward to the real functions. That would leave this file untouched, but it adds a second name for the same behavior and lets the drift continue. I'd rather call the helpers the rest of the code uses directly. For scrolling that is S2.a_2.P, taking the modifier and the state from S2.a_2.T(composer2). For clipping it is S1.y0_2.T0, taking the sized modifier and RoundShapes.circle. The names are unclear, so I'll keep the existing comments above those calls, which say what each does.

The card's content lambda needs care. The replacement, composableLambdaInstance, takes the composer first, then the key, then the lambda. That is a different order from the old call, so I have to move the arguments, not just rename it. The key -1976475458 must stay the same so the group identity is unchanged. The nested new LifecycleSectionContent(list, 4) stays as the content. The CardSurface flags (196608, 17) and the elevationFor(0, 62) argument don't change. For the live-data list, ParameterReportCard is called with the same (report, composer5, 0) arguments. I need to check that it expects the same changed bits and that its layout still fits above the divider logic. That logic skips the divider after any report equal to the last element, and it stays as it is.

Other work follows from this. The old OutlineShape and VoidResult imports go. ClipHelpers, and possibly parts of AppHelpers, may end up unused here, so I'll tidy the imports to match what the file still references. Other parts of this lambda, such as the weight check that throws "invalid weight … must be greater than zero", are untouched, but every branch returns the same unit local, so each picks up the Unit change automatically.

For tests, I want to pin down several things. The step row still scrolls horizontally and keeps a long chain on one line. The dot is still a circle of dotSize in the accent color. The live-data section shows one report card per item, with the count in the title. A kind above 4 renders a card whose content matches the kind-4 output. A direct test should also check that invoke returns Unit.INSTANCE for each kind.